The large messages widget no longer builds against the current MainActivity.chatIntent. Its three chat shortcuts (first, second and third rows) still pass arguments by the old parameter names, which the function no longer recognises. The widget has to compile again, and tapping a row must still open the right conversation with the right numbers and the "chat_first", "chat_second" or "chat_third" source tag.

In LargeMessagesWidget, each of the three row click handlers builds a PendingIntent from MainActivity.chatIntent. It passes context, then number = widgetMessage.contactNumber, contactNumber = it.number, messageId = null and source set to one of the three tags. Related code elsewhere in the project is being renamed in the same sweep: getMmsUrl now takes messageId and mediaUuid, and ChatArgs gets contactId and phoneNumber accessors. So the named arguments here probably no longer match chatIntent's parameter names, and that is why the build breaks. I don't want to chase each rename in the widget, so I'll pass the same values positionally, in the order they already stand. That only works if chatIntent still takes the widget's own number, then the contact number, then the message id, then the source. I still need to check that order against the current signature before relying on it.

The risk with positional arguments is that number and contactNumber are probably both Strings. If they were ever swapped, the code would still compile and would quietly open the wrong chat. All three call sites follow the same pattern and should change together. A test should tap each of the three rows and check that the intent carries the widget's number as the chat's own number, it.number as the other party, no message id, and the matching source tag.